BackupBundle's toString assembles its text through helpers from two different classes, TextBuilders and BuilderTail. Other classes build their debug strings through StringBuilders. BackupBundle should use that same shared helper family, so the string-building code stays consistent and there are fewer scattered utility classes to maintain.

Right now BackupBundle.toString renders metadata, recovery, escrow and the two sealed arrays (via Arrays.toString). It starts a builder with TextBuilders.builderOfFive, appends four more pieces with CodecUtils.appendFour, and closes with BuilderTail.finish over notesText and ")". Elsewhere, callers such as AnnotationLabel and ResolvedOption are moving onto StringBuilders, including a StringBuilders.finish for the trailing parts. So I'll switch builderOfFive and finish here to StringBuilders. The output text must not change. That means StringBuilders.builderOfFive has to keep the same argument order as the TextBuilders version, and StringBuilders.finish must append its arguments in order before returning the string.

I'm leaving CodecUtils.appendFour alone, because it takes a builder and there's no sign yet of a StringBuilders equivalent. Before dropping TextBuilders and BuilderTail, I still need to check for their other callers. A test should compare the whole toString of a bundle with known arrays against the exact expected string, null fields included.